Several list adapters assign their context through a WeakReference that is dereferenced on the spot. This looks like leak protection but is not. The pattern misleads readers and reviewers. Each adapter should plainly hold the activity it was given, with the misleading construct and its unused import removed.

In NewsVerticalAdapter's constructor, m_context is set to new WeakReference<>(activity).get(). The weak reference is thrown away at once, so the field ends up as a plain strong reference to the activity, the same as a direct assignment. The wrapper gives no protection against leaks. Its only effect is to make readers think the adapter does not keep the activity alive. The same idiom sits in the sibling adapters, and some of their comments already admit that get() runs immediately. I am cleaning all of them in the same way.

I am not switching to a real weak field, because that would mean null checks wherever m_context is used for resources, image loading or starting activities. The adapter's lifetime is probably tied to its activity anyway, though that still needs a look. Behaviour stays the same, so the other changes are dropping the now-unused java.lang.ref.WeakReference import, rewording the comments that mention get(), and, in UserListAdapter, renaming the callback parameter and returning the new ViewHolder directly. There is nothing new for a test to pin down, beyond the project compiling and the adapters still binding as before.